The law list crashes when a row's VALIDDATE holds only spaces. The value is not empty, so it goes on to be parsed as a number, and that fails once the spaces are stripped. A blank or whitespace-only date should count as absent, so FOREWORD shows.

In SimpleFlnameTabListallCursorAdapter, the FOREWORD/VALIDMEMO choice guards against an empty VALIDDATE with a raw equals(""). The number conversion then runs Integer.valueOf on the value after replace(" ", ""). That leaves a hole. A column of only spaces passes the guard, turns into "" after stripping, and Integer.valueOf("") throws. I think this probably comes from fixed-width data. The fix is to run the emptiness check on the same stripped string the parse uses, so the two conditions agree. I could wrap the parse in a try/catch instead, but that would also hide malformed dates. The guard's whole purpose is to let an empty value fall back to FOREWORD, so it should measure what the parse sees. I'll update the comment to match.

The same check in Flname_Content needs the identical change so the list and the detail view agree. Tabs or other non-space whitespace are still not stripped. The code only removes spaces, and I'm keeping that scope. Tests should cover three cases: a VALIDDATE of "" and one of "   " both fall back to FOREWORD without an exception, and a padded future date still shows VALIDMEMO.